When a network task fails and the user taps retry in the confirmation dialog, the retry runs straight from the button click on Android's main thread, so the network call happens on the UI thread. Retries should run off the main thread so the app stays responsive.

In NetworkRetryUtilities, the positive-button handler of the retry confirmation dialog calls performRepeatingTask(task) directly. The existing comment already admits that this retry's run() then executes on the main thread. Any network work the task does blocks the UI there, and a UiThreadGuard is imported in the file, probably to catch exactly this. I'll wrap the call in a Runnable and hand it to ThreadPoolUtils.post, so the click handler returns at once and the retry runs on a pool thread. The dialog setup and the negative path can stay as they are.

Edge cases: if the retry fails again, it will show its dialog from a pool thread. DialogUtils probably marshals to the UI thread, but that needs a look. A test should pin down that tapping retry does not run the task on the main thread, and that the task still runs once the pool is idle.